The profile form's view binding names its fields after the wrong views, which makes the profile screen hard to read and easy to break. The field called emailInput holds the name, phoneInput holds the NRC number, and titleText is the date-of-birth field. The button wired as cancelButton actually runs the save path, and the gender cards are called topCard and bottomCard. Every field in the binding should be named for what it really is, and the screen must keep behaving exactly as it does now, so future edits stop wiring the wrong view.

Right now ProfileFormBinding exposes fields whose names do not match the views passed in at each constructor position. Working through the code that uses it, the mapping is clear. emailInput is validated against nameLayout. addressInput is validated against phoneLayout. phoneInput is validated against emailLayout and also supplies p_nrc_number. titleText is the field a formatted date is written into. countrySpinner receives the state adapter. fabAdd has the camera-style click, and footerBinding is the toolbar. The two buttons are the worst case. The view stored as cancelButton gets ProfileClickListener case 5, which is the validation and save path, and saveButton gets case 6.

The cause is that the field names were never tied to the layout roles. Each constructor parameter simply feeds a field, and the names are generic or wrong. The constructor also renames along the way, for example confirmButton becomes saveButton, avatarCard becomes topCard, and rootView becomes rootLayout. That extra step hides the problem further.

I want a pure rename with no change at runtime. So I keep the type at every constructor position and rename each parameter and its field for the view it really receives. Position two becomes cancelButton and position three becomes saveButton. The cards become femaleCard and maleCard. The inputs become emailInput, nameInput, nrcNumberInput and phoneInput. The spinners become nrcTypeSpinner, stateSpinner and townshipSpinner. The others become dateOfBirthText, nrcNumberLayout, toolbarBinding, cpiNumberText and certificateNoText, and each parameter keeps its own name so the assignments read one to one. Because the type order is unchanged, whatever builds the binding by position probably keeps handing over the same views. I still need to check that caller. Reordering the views to fit the old names instead would mean touching inflation, and it would keep misleading names like cancelButton on the save button.

Every use site has to follow. In MyProfileActivity, the toolbar comes from toolbarBinding. The text watchers attach to nameInput, phoneInput and nrcNumberInput with the same indices 0, 1 and 2, in the same order of underlying views as before. The card listeners move to maleCard for case 1 and femaleCard for case 2, and cameraButton gets case 3. dateOfBirthText gets case 4. Case 5 now sits on saveButton and case 6 on cancelButton, which are the same views as before. The state adapter goes to stateSpinner. In ProfileClickListener, the empty checks read nameInput, phoneInput and nrcNumberInput, the NRC error goes to nrcNumberLayout, and p_nrc_number reads nrcNumberInput. ProfileResultHandler writes the date into dateOfBirthText.

The tricky part is the CustomerUpdateRequest construction. It still refers to binding2.titleText, which will no longer exist and must become dateOfBirthText. It also passes nameInput and emailInput. Those two names now point to the opposite views from before, so that call needs a careful look against the request's parameter order. Otherwise name and email could silently swap in the update. I also have to check the ErrorClearingTextWatcher2 cases, since they may refer to binding fields internally, and any other users of the old names.

A test should show that behaviour is unchanged. Tapping the save button with empty fields should set errors on nameLayout, phoneLayout and nrcNumberLayout. Typing into each input should clear only its own layout's error. The cancel button should still run case 6. A date picked in the picker should appear in dateOfBirthText. A submitted update should carry the name, email and NRC number in their intended request slots, with an empty NRC number when stateId is -1.